The About screen fragment, like several other fragments in the app, calls the Fragment base class through single-letter methods: a, c, e and b. The lifecycle hooks use these names too. As a result, nobody can tell which hook inflates the layout or sets up the options menu. These names probably also do not match what the published support library and the framework expect, so the screen's setup may not run. The fragment should use the standard Fragment lifecycle and helper methods throughout. Its behaviour must not change: the version label, the email link, the privacy and terms navigation, the options menu and the drawer.

Today AboutTheApplicationFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_about_the_application. It then reads the package info through c().getPackageManager() and sets versionText to "v" plus the versionName. It builds the mailto link from a(R.string.bonprix_email) and a(R.string.bonprix_email_title). Both buttons start a transaction through e().a(), chain .a(four animations), .b(fragment_container, new fragment) and .a(""), and end with .a(). It also overrides e(Bundle), where it calls c(true) and casts c() to BaseActivity to enable the drawer.

The problem is that the same letters mean different things depending on their arguments. c() returns the activity, but c(true) toggles the options menu. a(int) fetches a string, while a() on the transaction commits it and a(String) adds it to the back stack. Reading the code means guessing at overloads. The lifecycle hooks are named a and e instead of onCreateView and onActivityCreated. So whether the framework reaches them depends on the superclass exposing those exact names. Against the standard Fragment API, I expect it probably does not.

I want the real API names, mapped one to one from their call sites. The inflater hook becomes onCreateView and the Bundle hook becomes onActivityCreated, with the super call renamed to match. c() becomes getActivity(), c(true) becomes setHasOptionsMenu(true), and a(resId) becomes getString. The transaction chain becomes getFragmentManager().beginTransaction(), then setCustomAnimations, replace, addToBackStack("") and commit. I considered keeping the letters and adding comments, but that leaves the fragment tied to a naming that does not match the library. Wrapping the letters in helpers would only add another layer of indirection. A direct rename keeps the arguments, the animation resources, the back-stack name and the order of calls exactly as they are.

The same pattern shows up in the sibling fragments, and they need the same treatment. ResetPasswordFragment uses g() for isAdded(), j() for getView() and a(MenuItem) for onOptionsItemSelected. Its comments mention n() where onStop() is meant, and those comments need updating. ReviewApplicationFragment has a comment naming a() for the menu handler. ContactGuestFragment builds the same mailto link. Other fragments probably need a look too. For edge cases: the click handlers call getFragmentManager() only while the fragment is attached, which is the same assumption the code makes now. ResetPasswordFragment already guards its callbacks, now with isAdded(). The back-stack names also stay as they are: "" here and (String) null in ResetPasswordFragment.

A test should open the About screen and check three things. The version text reads "v" followed by the installed versionName. The email link is tappable, with the configured address and subject. The options menu and the drawer are enabled. Tapping each button should replace fragment_container with PrivacyPolicyFragment or TermsOfUseFragment, and pressing Back should return to About. That confirms the back-stack entry took effect.